When CompositeTask.run() gets a navigator of an unknown type, currentTask keeps pointing at the sub-task from an earlier navigator. setData() and toJson() then act on that old task, so stale data leaks into the result. An unknown navigator should leave no current sub-task.

Right now run() switches on the navigator type and assigns a new sub-task, such as TipsTask, to currentTask for each known type. The default branch only breaks, so currentTask keeps whatever an earlier call stored. The field comment says it stays null until a known type is seen, but it never says it goes back to null. As a result, setData() and toJson() quietly work on the previous navigator's task after an unknown one arrives. I will set currentTask to null in the default branch. Clearing it once at the top of run() would also work, but putting it in the switch keeps every assignment in one place.

I also need to update the field comment to say it holds the sub-task for the last navigator run() handled, or null if that type was unknown. setData() and toJson() probably need a look to make sure they handle null. A test should run() a known navigator, then an unknown one, and check that currentTask is null and that toJson() does not return the earlier task's output.